The caste-range dialog fragment names its request-tag constant as if it were about "cast", not "caste". That misleads anyone reading or searching the code. The name should match the caste data it tags, with no change in behaviour.

The fragment keeps a private static constant, request_tag_cast, holding "caste_request_tag". It tags the community request with setTag so pending requests can be cancelled as a group. The value already says "caste", but the identifier drops the final "e". That reads as "cast", and searching for "caste" misses it. I'm renaming it to request_tag_caste. The same spelling cleanup is happening elsewhere, such as URL_update_matrimony_profile and isEditing, so the names should line up.

The constant is private, so every reference lives in this file. That includes the setTag call and the comment above it, which mentions cancelAll with the tag. Any cancelAll call elsewhere in the fragment, probably in a lifecycle method, still needs a look so nothing keeps the old name. The string value itself stays "caste_request_tag", so requests are tagged and cancelled exactly as before. The retry policy of DefaultRetryPolicy(10000,3,2f) is untouched. No behaviour test is needed beyond a clean compile. At most, a check can confirm the tag on the request still equals "caste_request_tag".